The settings main screen no longer builds against the current shared modules. The offer dialogs, the confirmation listener, the click debouncing, the menu item model, the demo-mode flag and the router have all moved or changed shape. The click consumer that handles the screen's actions also cannot reach the fragment's view model. In demo mode, one branch of that consumer passes whatever settings value the view model holds to the router, instead of showing the demo notice that other screens show. The screen should compile again, keep its existing menu and logout behaviour, and show the demo notice in that case.

Today the fragment imports debouncedClicks from a package called extensions. It takes FirstOfferService, SecondOfferService and LogoutConfirmationListener from a package called offer, and it implements onLogoutConfirmed. The menu is built from SettingsUiModel entries with title, icon and action. The adapter callback is typed as SettingsClickChoice. demoModeChecker.isEnabled is read as a property, and the personal account route is opened with router.navigateTo. None of these match what the shared code offers now. The debounce helper lives in app.core. The offer types are RightsOfferFragment, ConfirmationListener and LogoutDialogTexts under app.offer, and the listener's callback is onConfirmed. Those are the causes of the build failure.

For the offer types, I plan to import the new classes under aliases that keep the old local names. FirstOfferService, SecondOfferService and LogoutConfirmationListener then still read the same inside the class, and the lazy properties and the class header stay as they are. The other way is to rename every use site, which touches more lines for no change in behaviour. I do the same for the action consumer, which I import as SettingsItemClickAction. The override has to become onConfirmed, and its body is unchanged: true sends LOGOUT through onSettingsClick, and false does nothing, so the user stays on the screen.

The Java consumer SettingsActionConsumer calls fragment.getViewModel(). Before, it called a getSettingsViewModel() accessor. A Kotlin private val produces no public getter, so binding, viewModel, demoModeChecker, firstService and secondService lose their private modifier. That lets the consumer reach them through getters. I would rather not widen visibility, but the consumer lives outside the class and only goes through getters. In the consumer's branch 2, the Boolean payload is still ignored. Instead of handing getSettings().getValue() to the router, it shows DemoModeBottomFragment through DialogUtils on the child fragment manager. That matches the demo notice the other screens show.

Next, the menu. The SettingsUiModel parameters become titleRes, iconRes and option, except that the logout entry keeps title. demoModeChecker.isEnabled() is now a function call, both for the logout title and for the toolbar title. MenuAdapter's callback now hands back Any?, so I cast it to SettingsClickChoice before the when. Every entry I pass in carries a SettingsClickChoice, so the cast holds. Anything else reaching that callback would throw ClassCastException, which I accept, because the adapter is only fed this list. The router call becomes forward for the personal account route. The condition stays as it is: both a null and a false isAccountDataAvailable open the route directly, and true goes through the view model.

Other files have to follow. The consumer swaps Consumer2 for io.reactivex Consumer<Object>, and the Kotlin runtime imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics. In PromoCodeFragment, showKeyboard becomes an extension on the input field, debouncedClicks comes from app.core, and dismissDialog becomes dismiss. Its binding also drops private. I still need to look over the other settings screens for the old listener name and the old menu model fields.

Tests should pin down four things. onConfirmed(true) sends SettingsClickChoice.LOGOUT to the view model, and onConfirmed(false) sends nothing. With no arguments, or with the flag set to false, tapping personal account forwards to the personal account route without calling the view model. The toolbar shows the demo title when the demo flag is on and the company title when it is off. Consumer kind 2 shows the demo bottom sheet and does not touch the router.